In the training program filter dialog, the picked start and end dates are written to labels on an unrelated toolbar layout, so the dialog's own date fields never show the chosen range. The dialog should display the picked start and end dates in their own labels.

Right now the date callback reads the picker's selection through an unclear internal cast (`g0_2`, field `x`) rather than `getSelection()`. It also treats the fragment's `binding` as a `ToolbarBinding`, writing the start date into `endLabel` and the end date into `saveLabel`. I am fixing this by having the filter dialog own a `DialogTrainingProgramFilterBinding`, so the dates land in `txtLblStartDate` and `txtLblEndDate`. I am also renaming the class from `TrainingProgramFilterDialogFragment` to `TrainingProgramFilterDialog`, and every helper that holds a reference to it has to follow.

`CancelDialogListener` is one of those helpers. Its `fragment` field, its constructor parameter and its read of `DEFAULT_SELECTION` all move to the new type. Otherwise it stays as it is: `onCancel` still checks the fragment with the oddly named `gd.v_2.l` and passes `selection` through unchanged, so that value still has to be one that `clearDateSelection` accepts. Other references to the old name probably exist elsewhere and still need a look. A test should cancel the dialog with a given selection and confirm it is handled the way it was before the rename. It should also pick dates and check that each one appears in its matching label.